The flying-star (xuankong) chart test only checks that switching the period changes the centre cell. Two things users depend on are untested. First, the chart should follow the compass: turning the phone to face east in period 8 should redraw the palaces for that facing. Second, when the module is locked, opening it should show the unlock prompt, and its buy button should lead to the pay page. I want both behaviours covered, and the period-8 centre pinned to its actual star, so that regressions in the compass read or the purchase path are caught.

The existing test builds the chart activity and reads the centre cell's name through `centreName`. It then selects period index 6 and expects nine items and a different centre. It also checks that `LorneToDirection.getFeixingResult(1984, 2003).getZhong()` is 7. It never says what the starting centre actually is, so a chart that opened on the wrong period would still pass. I'll assert that the initial centre reads 八白, which matches period 8.

For the compass, the chart cells already expose the two flying stars in `fslp_feixing_left` and `fslp_feixing_right`. I'll add a helper that concatenates those texts from the centre holder at adapter position 4. It calls `centreName` first, which probably makes sure the holders are laid out and bound before the lookup. Under Robolectric the `SensorManager` has no sensors by default, so I'll register a `TYPE_ORIENTATION` sensor through `ShadowSensor` before building `WatchWaterWindActivity`. Otherwise the activity has nothing to subscribe to when it starts. After setup I'll record the centre stars, then push an event with azimuth 90 through `sendSensorEventToListeners` and idle the looper.

Facing east (卯) in period 8, the centre should hold 1 from the west palace and 6 from the east palace. Which of the two sits on the left or right depends on the layout's mountain and facing convention. That convention isn't what this test is about, so I'll sort the characters and compare against "16" rather than fix an order. I'll also assert that the result differs from the reading before the event. That way a chart that ignores the sensor entirely can't pass just by happening to show 1 and 6. I still need to confirm that the activity listens on the application's sensor service and refreshes the adapter on each reading; if it doesn't, the activity has to change too.

The locked path goes through the router, not a direct activity build. I'll call `PluginAppController.getInstance().openModule(from, "xuankong", "")` from a plain host activity. In the test's default state this should start `XuankongXinaoActivity`. I'll read the started intent from the application's shadow, because the router may start it with the application context rather than the calling activity. Then I'll build the prompt from that intent, click `xuankong_buy`, and expect a started-for-result intent aimed at `com.talvavan.pay.PayActivity`. I'll compare that class name as a string, since the pay activity class may not be on this module's test classpath.

There is one tension to check. The class comment describes the chart as seen from an unlocked host, while the new test expects a lock prompt from `openModule`. The chart tests build `WatchWaterWindActivity` directly and skip the router, so both can hold. I'll rewrite the class comment so it covers the facing read and the locked buy button. The new imports cover `shadowOf`, the sensor shadows, `RuntimeEnvironment`, `Intent`, `Activity` and `PluginAppController`.

Taken together, the tests should pin down four things. Period 8 starts with 八白 at the centre. An east reading moves the centre to the 1/6 pair. The unlock prompt is what the router opens for this module in its locked state. Its buy button starts the pay activity for a result, not as a plain start, because the prompt probably needs the purchase outcome back.